The recurring-transaction catch-up in this holder class no longer matches the current recurring rule entity and DAO. It still reads fields such as nextDueAt, timeZone, amount and type, and it sets a pending flag that the schema no longer has, so it cannot build or run against the current data layer. The splash pre-draw hookup and the pending-flush sort also depend on types that are tied too tightly to one activity or comparator. The wanted outcome is that due recurring rules produce transactions and advance correctly again, and that the splash keep-on-screen hookup works for any activity.

This class dispatches on `primary` and `secondary` to do several unrelated jobs. The one that matters most here walks a recurring rule forward. While the rule's next occurrence is at or before `j`, it builds a `TransactionEntity` for that occurrence and inserts it through the DAO. It then copies the rule with `lastGeneratedAt`, the next due time from `RecurrenceMath.nextOccurrence`, `isPending = false` and `updatedAt = j`, and writes the rule back. The occurrence's local date is computed in the rule's own zone and stored in a field named `month`.

The rule entity now uses `nextOccurrenceAt`, `timezoneId`, `recurringRuleId`, `amountMinor` and `transactionType`, and it has no pending flag. The DAO exposes its database as `db`. I rename each access to match and keep the meaning of each field the same. The new transaction still takes the rule's id, account, category, amount, type, occurrence time and description. Its created and updated stamps are both `j`. For the rule update I call the entity's generated `copy` helper directly. The flag mask 18174 says which arguments are defaults, and it sets the bits for the second through eleventh arguments, so `nextDate` and the next occurrence are dropped as defaults while only the first, twelfth and thirteenth arguments are taken as given. I rely on that mask being right. A wrong bit would quietly overwrite or reset a field, so I need to check the parameter order of `copy` against the entity before I commit to it.

The splash setup used to require `MainActivity` and an `OnPreDrawHandler`. The installer only needs an activity with a content view and a keep-on-screen condition. So I alias `android.app.Activity` for the cast and widen the parameter to the condition type `ap3`. That name is unclear, but it is the interface that `OnPreDrawHandler` implements, so `MainActivity` keeps passing its handler unchanged. `findViewById` on a plain `Activity` is a platform call and may be typed as nullable, so I assert non-null on the content view. The content view always exists once the activity has set it. The flush path sorted with `MultiComparator.instance`. I replace that with an inline comparator: descending by the `t` field of `ComposeConstants`, then by hash code. I assume this matches what the shared instance did, and I still need to confirm that.

Edge cases in the recurrence loop stay as they were. The loop ends as soon as the next occurrence is strictly after `j`, so an occurrence exactly at `j` is still generated. Several missed occurrences are produced one after another, each one advancing the rule and persisting it before the next pass. The date is taken in the rule's `timezoneId`, so occurrences near midnight land on the right local day. The other callers of the renamed fields and of `dao.db` change alongside this one.

A test should seed a rule whose next occurrence is well in the past. It should run the catch-up with a fixed `j` and check that one transaction is inserted per due occurrence, each with the right local date in the rule's zone and the right amount, type and ids. It should also check that the stored rule ends with `nextOccurrenceAt` after `j`, `lastGeneratedAt` at the last generated time, `updatedAt` equal to `j`, and every other field unchanged. A smaller test can pin the flush ordering, including ties on `t`.